The notice-settings screen cannot be reached through the app's ARouter-based navigation, because it has no registered route path. The same is true of several other settings-area screens. Other modules should be able to open this screen by path instead of depending on the activity class directly.

NoticeSettingActivity is a plain BaseActivity subclass with no router annotation. ARouter's generated route tables therefore have no entry for it, and a navigation call by path has nothing to resolve to. The fix is to give it a route. The path constants probably live in SettingRoute in the provider module, so callers in other modules can share them. I'll add a @Route annotation pointing at SettingRoute.NoticeSettingActivity and import both the annotation and SettingRoute. I'm choosing a shared constant over a literal string so that callers and the target cannot drift apart.

The sibling settings activities get the same treatment: About, BindPhone, CheckPhone, ChangePassword, the collect screens and LectureList. The main activity is routed via AppRoute. This screen takes no extras, so it needs no @Autowired fields. I still need to check three things: that SettingRoute defines this constant, that the path follows ARouter's two-segment group format, and that existing callers switch to path navigation. A test should navigate by the path and confirm that this activity opens.